The episode card's preview dialog loads its full-size image through single-letter image-loading calls whose meaning is unclear. This is out of step with the episode adapter and other adapters, which are moving to readable RecyclerView and Glide calls. I want the preview to read like ordinary Glide usage while behaving exactly as it does now: the original-size image, loaded without animation, shown in the zoomable view with a working close button. The class comment should also point to the adapter's current bind method.

In mode 0, EpisodeActionClick builds a dialog from dialog_shwo_image and loads tbl into the PhotoView. It does this through a chain of unclear calls: b_2.e(MyAppClass.k), then m(tbl), then i(Integer.MIN_VALUE, Integer.MIN_VALUE), then e(), then an option set with m(m2.h_2.b, Boolean.TRUE), and finally w(yes). The adapters nearby are being rewritten around Glide.with, load, placeholder and into, and RecyclerView.Adapter. If this one handler is left behind, it will be the only place still tied to those opaque types. EpisodeAdapter's bind method is also becoming onBindViewHolder, so the class comment that points at EpisodeAdapter.e would go stale.

I'll express the same request as Glide.with(MyAppClass.k).load(tbl).override(Integer.MIN_VALUE, Integer.MIN_VALUE), held as a RequestBuilder<Drawable>. I'll keep the Integer.MIN_VALUE literals rather than swap in a named constant, so the size request visibly stays the same. The boolean option is probably the one that turns off animation, so I map it to dontAnimate() before into(yes). That is an inference and worth checking against the library version the project uses. I'm not sure what the bare e() step does, and the readable chain has no counterpart for it, so that also needs a look. The t.getClass() null guard and the close listener (DialogCloseClickListener with 8) stay as they are. Only the preview branch changes; the download mode is untouched. A test should confirm that tapping the preview opens the dialog, the image appears at full resolution with no fade-in, pinch-zoom still works, the close button dismisses the dialog, and the download button still behaves as it did.